The holder of the layout-node setters (node factory, measure policy, local map, key hash and modifier) is named `NodeSetters`. That name is too generic. It says nothing about which node type it serves, and it reads badly next to the other node helpers used at these emit sites. We want the holder renamed to `UiNodeSetters` across the codebase so every emit site says clearly that these are the UI layout node's setters. Composition behaviour must stay exactly the same: the same nodes are created or reused, and the same values are written in the same order.

In this screen-content lambda, every layout node is emitted with the same sequence of steps. First it reads the compound key hash and the current local map, and it materializes the modifier. Then it takes the factory from `NodeSetters.nodeFactory`, starts a reusable node, and creates the node only when `impl.inserting` is true, calling `useNode()` otherwise. Next it pushes the measure policy and the local map through `LayoutCalls.update` with the matching `NodeSetters` setters. The key hash is written only on insert or when `rememberedValue()` differs. The modifier goes last. That sequence appears several times in this file, and each copy refers to the setter holder by its current name.

There is no behavioural problem here. The need is about naming: the setters belong to the UI layout node, and the holder's name should say so. The setters are moving under `UiNodeSetters`, so each reference in this file has to follow. Those are `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, in each of the emit blocks.

I am keeping the change to a pure rename of the qualifier. The repeated blocks invite folding them into one shared emit helper, but that would change the structure and the call order inside a hot composition path. It would also tangle a naming cleanup with a refactor. A temporary alias that keeps the old name alive would spare these edits, but it would leave two names for one thing, which is the confusion we are trying to remove. The member names stay exactly as they are. The only thing that changes is what comes before the dot.

The edge cases are about consistency across files, not logic inside this one. Some callers elsewhere use `setCompositeKeyHash` rather than `setKeyHash`, and that member has to exist under the new holder with the same meaning. This file uses `setKeyHash`, so I need to confirm that name still resolves after the move. The order of the calls must not change. The modifier is applied after the policy and the locals, because materialization may depend on them. The key-hash guard stays as it is, so the hash is still written only on insert or when it changes.

Other call sites change together with this one, such as the item binder, the colour animation and the other content lambdas, each through its own updater helper. The declaration of the holder itself has to be renamed as well, together with any imports. I should search the whole project for leftover `NodeSetters.` qualifiers so that no emit site is left pointing at a name that no longer exists. A compile across all modules that use it will catch most of these.

For tests, the compiler does most of the work. Beyond that, a composition test of this screen content should check two things. On first composition each layout node is created through the factory and receives its measure policy, local map, key hash and modifier. On recomposition the node is reused, and the key hash is not rewritten when it is unchanged. Running the same test before and after the rename should give identical node trees and setter calls.